The late-in/early-out add/edit screen no longer matches the shared APIs it depends on. The note component's factory, the base fragment's keyboard and note-state properties, and the file model's fields have all changed shape, so this screen stops building. It needs to be brought back in line so that the note section behaves as before: picking images appends them to the note, editing a note reloads its attachments, and the placeholder note shows or hides correctly. Images of an edited note must still point at the right attachment so they can be shown.

Right now `initView` calls `setHideKeyBroadWhenTouchOutSiteEditText(false)` and, inside the note callbacks, `setOnClickChooseImageComment(false)` and `setEditNote(note)`. It builds the note fragment through `NoteFragmentForAllApplication.newInstance` using the named arguments `onChooseImageForAddNewNew`, `changeNoteContentForUpdateHandle`, `updateNoteHandle`, `enumType` and `addNewNoteHandle`. When it rebuilds the images of an edited note, it maps each parsed attachment to `FileModel(fileSource = it.fileID)`. The base fragment, the note fragment and `FileModel` have probably been reworked into Kotlin-style properties and renamed parameters, which is why these Java-style setter calls and old argument names no longer resolve. The overtime screen needs the same kind of fixes (`listOtInWorkingShift`, `mPresenter.totalHour`), so this is a shared migration and not something specific to this screen.

I'll switch to plain property assignment for the three setters: `isHideKeyBroadWhenTouchOutSiteEditText`, `onClickChooseImageComment` and `editNote`. I'll also pass the callbacks under their new names. Image choosing maps to `chooseImageConsumer`, note editing to `editNoteConsumer`, the empty handler to `deleteNoteConsumer`, the type to `entityType`, and the placeholder/scroll block to `onVisible`. Because the arguments are named, a rename that lands on the wrong slot would still compile if the types line up. So I need to check each lambda against what the note fragment actually invokes, and not just trust the names.

The attachment mapping matters most. The old code put the id into `fileSource`. The new code sets `fileId` from the attachment's `FileID` property. I still need to check that the image adapter loads edited-note images by `fileId` and not by source, or else the thumbnails will come up blank. Nearby comments that describe the old field may need updating too. The rest of the lambda bodies stay the same: null picker entries are skipped, new images are appended, the list is cleared before refill, and the placeholder block hides `lnFakeNote` only when `currentNoteFilter` is LOG.

Tests should cover four things. Choosing images appends non-null items and resets the choose-image flag. Editing a note sets the edit note, clears the old images and then fills the list with one model per attachment, carrying that attachment's id. The placeholder becomes visible for non-LOG filters. The keyboard-hide flag is false after `initView`.